The card button binding does not compile. Its constructor runs a statement before calling `super`, which Java does not allow. It also does not implement the variable-setting method that the data binding base class requires. I want it to compile and to construct the same way it does today.

Today the public constructor of `MaterialButtonBinding` calls `ViewDataBinding.mapBindings` with one slot and stores the result in a local before calling `super(dataBindingComponent, view, 0)`. Java rejects any statement ahead of the superclass call. The class also has no `setVariable` override, and `ViewDataBinding` probably declares that method abstract. Both problems stop the build. The sibling bindings have the same shape, so I am fixing them the same way.

I keep the public signature and delegate with `this(...)`, passing the `mapBindings` result straight into a private three-argument constructor. That keeps the mapping first, and the rest of the body, including the dirty flags and the comment about no observable fields, stays as it is. Building the array inside a static helper would also work, but the delegating constructor matches the other bindings. This layout has no binding variables, so `setVariable` accepts any id and returns true without storing anything. A test should inflate the view, construct the binding, and confirm it has pending bindings until `executeBindings` runs.